Credit amounts are formatted by several different helpers across the credit cards, the credit dashboard and the top-up limit errors. The same amount can therefore look different from screen to screen. Every screen should show an amount the same way: rounded to hundredths, with no decimals when whole and two otherwise, in the current locale.

This file builds the credit status text by summing the CREDIT entries and calling credit.toFormattedText(). The result is used both in the status text and as its highlighted tag. Elsewhere the dashboard uses toAmountText, and the LanneZa view model uses a separate formatAmount from the feature util package. With three helpers the output can drift. I want one extension on Double in the formatting package that returns TitleText. It will delegate to an internal function that takes an explicit Locale, so a test does not depend on the device default. The caller's string resource adds the currency, so the function returns only the number.

The decision about decimals has to be made after rounding. That way a value that rounds to a whole number, such as 120.004, gives "120", and a fractional value always gets exactly two digits. Here the imports also move: CreditItemType now comes from the network dto common package, and TextBuilder and formatStringResource move into their new packages. The aliased format import beside formatStringResource still needs a look. Tests should pin down whole, fractional and rounding-boundary values under at least two locales.